Two tests in EditTemplateActivityTest each build the same fixture inline: they write a 400x300 PNG into the app cache, wrap it in a local Photo with those dimensions, and attach it to a ProductFirstOrderItem. The two copies differ only in the name, "a" or "b". This makes both tests longer than their intent and leaves two copies to keep in step if the photo setup ever changes. I want the "item holding one picked photo" setup written once and used by both tests. The tests should behave exactly as they do now.

Today placeOrderOpensThePlaceOrderScreenWithTheCardForm and changingTheSizeChangesTheProductAndItsFilterIsEdited each create a File under app.cacheDir. Each compresses a fresh 400x300 ARGB_8888 bitmap into it as PNG. Each builds a ProductFirstOrderItem whose photos list holds one Photo with SourceTypeEnum.LOCAL. That Photo uses Uri.fromFile(file) for both of its URI arguments and has width 400 and height 300. The only difference between the two copies is the name, which is used for both the file name and the Photo id. So the block is duplicated, and it drifts easily: if the Photo constructor or the expected dimensions change, both copies have to be edited together.

I'll pull this into a private helper on the test class that takes the name and returns the populated item. I'll put it next to the other shared test members such as saveButton and photoCells. A short KDoc will say the item looks the way a pick leaves it. Taking the name as a parameter keeps the file names distinct, "a.png" and "b.png", exactly as now. That matters if both tests run in one process and share the cache dir. Writing into cacheDir overwrites any earlier file with the same name, so reruns behave the same as before. I'm not adding width and height parameters. Both callers want 400x300, and the tests likely depend on that landscape aspect for layout. A fixed size keeps the helper honest about what it models.

Nothing outside this test class changes. The imports for File, Bitmap, Uri, Photo and SourceTypeEnum are still used, now from the helper. There is no new behaviour to pin down with a test. The check is that both tests still pass unchanged: the order screen still opens with the card form, and the size change still yields "12x12 Canvas" with the filter edited.